Two SMS paths need to work and be covered by tests. A message typed almost up to the editor's limit, with a key long enough to cover it, should be sent and show its full encoded length on the message screen. Opening a received message for decoding after its key has been deleted should leave the user on the key list, with no crash.

Neither edge of the SMS flow is covered by tests. The current tests check short messages and a message longer than its key, but not one close to the editor's capacity. Enlarged with its header, such a message may hit a limit elsewhere in the send path. Decoding is also untested for the case where the key store is empty by the time the user presses Decode, and that case probably fails when the code reaches for a key that is not there. The screens involved probably need changes alongside these tests. I still need to check which ones.

For the long message, I set the first stored key to 500 characters through updateDBRecordBO, type 495 characters, press Send and wait for SelectMessageScreen. Then I check that the screen shows "Length:  499". That confirms the send completes and reports the full length. For the missing key, I send a message to myself with "Send - Test" and delete the only key record from DB_KEYS. Then I go back through "Prijate SMS" to the received message and press Decode. The test should require KeyListScreen to appear, and KeyListScreen to still be there after pressing "Dekodovat" with nothing to choose.